When a seek finishes, the position the player reports can be wrong: the UI only gets a position update at certain points, not after the seek has actually landed. Position broadcasts should follow completed seeks, so progress displays stay accurate after the user scrubs.

Today AudioService implements the prepared, completion and error listeners from MediaPlayer, and it calls broadcastPosition() in one odd place. When a play request arrives for the item that is already loaded and the playlist has not changed, a paused track is resumed. In every other case the service just broadcasts the position. That is a guess at when the client needs the position, and it has nothing to do with seeking. MediaPlayer seeks run asynchronously, so a position read right after seekTo can be stale. The moment the player really sits at a new position is onSeekComplete.

So I'll have the service also implement MediaPlayer.OnSeekCompleteListener and call broadcastPosition() from onSeekComplete. Playback, which wires the other listeners onto its MediaPlayer, has to register the service with setOnSeekCompleteListener too. Once that's in place, the ad hoc broadcast in the same-item branch goes away, and that branch only resumes from Paused. A test should check that one position broadcast follows a completed seek. It should also check that a repeated play request for the playing item no longer broadcasts. Any clients that relied on that broadcast still need a look.